In the fan detail screen, the helper that shows the no-wifi notice names its parameter `time`, yet callers pass a device id. A comment had to explain the mismatch. The parameter name should say what the value actually is, so readers are not misled.

In FanDetailFragment, when the device is hidden, the code calls showNoWifi(bindDevice.id). A comment above that call explains that the id is given as the "time" value. Inside showNoWifi, the value is passed straight to mFanViewModel.getLastUpdateText. Before that, showNoWifi sets the controls' power off, and the notice offers a throttled retry that rebinds the device. Because the parameter is named `time`, anyone reading showNoWifi on its own would assume a timestamp, and the caller needs an apologetic comment.

I'll rename the parameter to deviceId and drop the explanatory comment, since the name now says it. Behaviour stays identical: the same value flows to getLastUpdateText. It is still worth checking that getLastUpdateText's own parameter meaning fits a device id, but I am not changing it here. No test changes are needed beyond confirming the no-wifi path still shows the same last-update text.